The shortcut click listener still reaches shared state through old paths: GameLauncher.passwords for the password store and GameLauncher.dispatcher.ui for the panel holder. The rest of the code now reaches the same state as GameLauncher.passwordStore and GameLauncher.dispatcher.imageLoader. This listener should use the same paths so it keeps compiling and acts on the same store and shortcut list as everything else.

Right now ShortcutClickListener fetches the PasswordStore from GameLauncher.passwords in two places. The first is inside the per-item loop that saves each remaining shortcut label under "shortcuts". The second is after the loop, where it writes null at index list.size() to clear the trailing slot. It also reads the shortcut ListView through GameLauncher.dispatcher.ui.panelHolder.shortcutList before installing a fresh ShortcutsAdapter. Related code now reads GameLauncher.passwordStore instead (ShortcutsActivity, ShortcutsClickListener, OverlayHolder) and reaches the UI through dispatcher.imageLoader (ItemCounter, VendingActivity). The old names here are now stale references.

I'll change only the access paths and leave the logic alone. The null checks on passwords and listView stay, along with the save of the trailing null and the adapter replacement. Other files probably still use the old fields, so I'll search for them too. A test should pin three things after a removal: saved shortcut indices are contiguous, the slot at the old list length is cleared, and the list view receives a new adapter.